Sharing an image from the image list can crash when the content resolver returns an empty cursor, or one without a DATA column. Sharing should fall back to the URI's own path in those cases. Separately, the banner ad should be released when the activity is destroyed.

Right now shareImage queries imageUri and falls back to imageUri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result. It then reads getString at the index returned by getColumnIndex(ImageColumns.DATA). If the cursor has no rows, or the column is missing and the index comes back as -1, that read throws. I'll fold both checks into the choice of path. When moveToFirst() succeeds and idx >= 0, I read the column. Otherwise I use imageUri.getPath(), the same fallback the null-cursor branch already uses. The cursor still gets closed either way. The same pattern of ignoring moveToFirst lives in ShareActivity, FullImageActivity and CreationActivity, so they get the identical guard. ShareActivity also skips blurBitmap when decodeFile returns null.

In onDestroy, interstitialAd is destroyed but bannerAd is not. I'll destroy it too, after a null check.

Tests should cover three cases: an empty cursor, a cursor lacking DATA, and a normal cursor. The first two should give the URI path and the last should give the column value. Each case should also confirm that the cursor is closed.